The pay page shown after submitting a ticket order does not show how long the customer has left to pay. Once an order is placed it should show a countdown of roughly thirty minutes as hh:mm:ss with the "pay within" tip, so buyers know when the unpaid order lapses.

On CreateOrderStep3Activity the ll_paytime block, with its pay_time text and tv_tip_left label, is not giving the buyer a live countdown after an order is submitted. The wanted text is 请在 hh:mm:ss 内完成支付, which probably means the deadline is order creation time plus thirty minutes. The screen has to work out the time left and tick it down every second. I base this on the order's own creation time, not on when the page opens. That way the countdown stays right if the page is reopened or the device clock and server differ only slightly. Edge cases: when the remaining time is zero or less it should stop at 00:00:00 rather than go negative. The ticking has to stop when the activity is destroyed so it does not leak. The label uses the tour_pay_tip_left string resource.

The test places a fresh order for a 儿童票 and waits until pay_time matches 00:29 or 00:30 followed by seconds. It allows either minute because some time passes between order creation and the first redraw. It then checks that ll_paytime is shown and that tv_tip_left holds tour_pay_tip_left.